Routine diagnostic messages in the hearing-aid feature wrappers, such as value reads, "about to call" notices and init messages, are logged through Timber at assert level. That floods crash and assert-level reporting with noise and hides real problems. Ordinary tracing should log at debug level, and real failures should stand out as errors.

In HiaCognitiveAcuity, each successful read logs its value with Timber.a: getConnectivityScore, getHoursOfUse, and the per-index getSociabilityComponents loop. Assert is the highest priority, so these routine "value read is" lines land wherever assert-level output goes. The same misuse runs through the sibling wrappers: HiaBaseDataFeature.logFeatureCall, HiaDataLog, HiaFittingSession, HiaIndicatorPhrase, HiaFallAlert, Indicator, HearingDeviceImpl, RealTimeDataImpl and RemoteProgrammingImpl. Nothing in those messages warrants more than debug, so I lower them to Timber.d.

I don't want a blanket demotion, though. In CognitiveAcuityImpl, the invalid-data branch and doOnError currently log at debug. Those are genuine failure paths that fall back to getDefaultCognitiveAcuityData, so they move up to Timber.e so they stay visible. Error emission itself does not change: the onError Throwables and the fallbacks keep their current behaviour. Only log priority moves. There is little to test beyond checking, perhaps with a planted Timber tree, that successful reads emit debug and the invalid or error paths emit error. I should also search the rest of the project for remaining Timber.a calls.